Drawable loading and tinting in the launcher's control-center code goes through several homegrown helpers. Various `DrawableLoader` classes live in different packages and expose different method names, and there are two `DrawableTint` classes. Files disagree about which one they import. We want every tile and the brightness panel to use the standard AndroidX compat calls instead, so this inconsistency goes away and the duplicate helpers can eventually be deleted.

In this controller, the brightness slider's four icons (auto, low, medium, high) are loaded through `res.DrawableLoader.getDrawable(c, id)`. The sibling tiles are no better. Some import `compat.DrawableLoader` or `resources.DrawableLoader`, some call `load` rather than `getDrawable`, and tinting goes through either `graphics.DrawableTint` or `drawable.DrawableTint`. That is a lot of near-duplicate wrappers for what `ContextCompat.getDrawable` and `DrawableCompat.setTint` already do. I'll replace the calls with those AndroidX methods and drop the now-unused helper imports, rather than picking one of the homegrown loaders and standardising on it. Standardising would still leave a custom class to maintain and keep its behaviour in sync. I still need to check that the helpers don't do anything extra, such as caching, mutating or handling a missing resource, that callers rely on.

The call sites keep the same arguments: the context and the `R.drawable` id. The only change is which class is called, so the shape of each assignment stays the same. `ContextCompat.getDrawable` can return null, and it's worth confirming that the slider's draw code copes with null icons the way it did with the old loader's results. The other tiles get the same treatment, and the remaining files that still import the helpers need the same replacement before the helper classes can be removed. A test should confirm that the slider's icons and each tile's icon load non-null. It should also check that tinted icons, such as rotation lock's red or white and the wifi icon's translucent white, still end up with the expected colour.